When a free-plan user tries to save a fifth product, the refusal appears as a green "Listo" success toast, so it reads as if the save worked. Refusals like this should show as a neutral notice ("Aviso"). The plans should still follow the refusal.

Today `pendingToast` walks the state's message fields in order. The error fields map to `ToastKind.Error`. `state.message` maps to `ToastKind.Success`, and so do `infoMessage` and `communityMessage`. The trouble is that `message` carries both confirmations and refusals, such as the free-plan product limit. A refusal therefore gets the success styling. I could split refusals into their own field or mark them as errors, but that means touching every place that sets `message`, and a plan limit isn't really an error either. Showing `message` as `ToastKind.Info` is neutral for both kinds, so that's the narrow fix. The order of the chain and the other fields stay the same, and I'll update the doc comment to say why.

A UI test should seed four products and save a new version of one of them. It should then check four things: the limit text appears, "Aviso" is shown and "Listo" is not, the plans prompt follows, and the product count stays at four.